Several screens reload data in an AsyncTask, and the list the adapter holds is cleared and refilled on the background thread. The adapter is only told about it later, on the UI thread. In the meantime the UI can read a half-built or empty list. This covers the plan list's pull-to-refresh and load-more, the edit-plan form's inventory, day detail, and plan steps. A loading dialog can also outlive a closed screen. What adapters show should change only when they are notified. The tests should prove the old rows stay visible until the result reaches the main thread.

Right now the refresh tasks in StartingPlanActivity, DayDetailActivity and PlanStepActivity call clear() on the adapter's own list inside doInBackground and then refill it there. notifyDataSetChanged only runs in onPostExecute. So between the two, the UI thread's adapter holds a list that a worker thread is mutating. A layout pass or a rebind in that window sees wrong counts or an empty list, and RecyclerView can complain about inconsistency. I expect the edit path of CreatePlanActivity to fill its inventory the same way, so that form is probably affected too.

The fix I'm settling on is that each task keeps its own result list as a field. doInBackground only assigns that field, and onPostExecute clears the shared list and refills it right before the notify. I'm not adding locks or handing the adapter a new list. This way the existing adapter instances stay as they are, and the mutation happens in the same UI-thread step as the notify, which is the contract the adapters already assume. For load-more, the appended page is likewise added only in onPostExecute. I'm also adding onDestroy to DayDetailActivity and PlanStepActivity so they dismiss a still-showing mProgressDialog. Otherwise a load that is still running when the screen closes leaves that dialog on a dead window.

In PlansTest the existing tests can't tell the difference today, because Robolectric's idle runs both halves of the task at once. I need the background half to finish while onPostExecute is still queued on the main looper. I plan a fixture, runBackgroundOnly, for this. It swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, runs the action, waits until a task is queued, and runs all of them. It restores the executor in a finally block so a failure doesn't leak into other tests. After that call, the assertions check the state the UI would read mid-load.

Here is what each test should pin down. For pull-to-refresh, I dispatch the swipe gesture inside runBackgroundOnly, and the adapter must still report 4 items even though the database already has a new plan. Only after idling does it reach 5, with "今天开始" first. For load-more, scrolling to position 20 under the same wrapper must leave 21 items until the looper runs, then 22. For editing, I set up CreatePlanActivity's controller inside the wrapper. The inventory ListView adapter must then have 0 entries before the plan loads, and after that the name field shows "读书".

I'm also extending the inventory test. I open an item, cancel its dialog, then add "散步" at 19:00. The list must keep its rows and place the new one between the 06:00 and 23:00 items. Deleting the first row should then leave the walk and the run. This covers the path where a cancelled dialog is followed by another edit of the same list.

DaysTest gets the same treatment through a second helper, boundNow. It asks the adapter of the first ListView inside the RecyclerView to bind row 0 right then. Tapping complete under runBackgroundOnly must bind the card without the completed icon until idle. Restarting the steps screen the same way must show no icon on the second day's card before the reload lands. The remaining places that fill adapters from a background thread still need a look, to make sure none keep the old pattern.